In the cabinet editor that the porch editor is built on, decorations from the outside-things menu do not work. When a user drags something such as a potted plant onto the floor in front of the cabinet, it should be placed there, show its real picture, and still be part of the scheme when the user saves. Today that does not happen, so customers cannot furnish the scene around a porch cabinet the way they can in the other editors. Saved outside goods should also reload in the right place relative to the cabinet.

Right now the setup creates `mOnOutsideGoodsManager` and relates it to `mRlContent`, but it never binds `customModel` to `mRlContent`'s action. It also never tells the manager which areas outside goods may occupy. The origin for outside goods comes from `mLlContainer`'s left and top margins, read right after `bindBottomEdit()`, and saved goods are then loaded straight away against that origin. I see two problems. First, a drop has nowhere to be recorded, so it cannot reach `scheme_outside_goods` on save. Second, the area stays unset and the origin is wrong: margins are relative to the parent, not the window, and they say nothing about where the cabinet's bottom actually is.

The fix follows the pattern the other editors use. I bind `customModel` to `mRlContent.getAction()` so dropped goods go into the scheme it holds. Then, once the cabinet has been laid out (a 300 ms `postDelayed` on `mLlContainer`), I read the container's window location. I pass `computeArea` the cabinet's bounds extended 15 px below its bottom, plus the back wall's top and bottom from `R.id.iv_backwall`. The origin becomes the cabinet's bottom-left in window coordinates, moved 15 px down. Loading saved goods moves inside the same callback so it uses this origin. I could try to patch the margin calculation instead, but it would still run before layout and would still give no area. The margin-based origin is no longer needed, and the `ViewGroup` import goes with it. The delay is a heuristic. If layout is slower than 300 ms, the sizes could still be zero, and that is worth watching.

A test in the porch editor should pin this down. It opens the editor and moves to the third step. It drops the first outside-things item just above the cabinet's bottom edge, near its middle. It waits until the plant's drawable is the Picasso one, not the placeholder, and checks that the screen changed inside the plant's bounds. Then it saves and asserts that the stored scheme's `scheme_outside_goods` holds an item named 绿植盆栽.